When the user comes back to the Wi-Fi list from the screen this fragment opened for its request code, the list just refreshes and rescans. It does not check again that Wi-Fi is usable and that permission is granted. Coming back should run the same Wi-Fi check as the first entry, so scanning happens only when it can work.

Right now onActivityResult in WifiListFragment filters on this.requestCode, which is fine. For a match, it casts viewModel.wifiHelper with `as SpeedTestListener?`, calls refresh(), and then calls wifiManager?.startScan(). That skips the explanation and permission steps completely, so a user who comes back without having enabled or granted anything still gets a refresh and a scan. The cast is also a plain `as` and not `as?`. If the helper is non-null but not a SpeedTestListener, it throws instead of doing nothing.

I don't want to copy checks into this callback. Instead I'll invoke WifiEnabledCheckAction(this) again. It runs the whole sequence in order: its own word to the user, the permission, and then the helper's refresh and the system scan. That keeps one path for both entry and return, and it removes the cast, so the SpeedTestListener import goes too. Other request codes should still be ignored. Something I still need to check is how the action behaves when the user keeps refusing, so that returning does not trap them in a loop of prompts. A Robolectric test should deliver this fragment's request code and assert that the explanation and permission flow runs, with a scan only after a grant. It should also assert that any other code does nothing.